Saving an installed app into the local app table can leave duplicate rows for one package name. When the existing-row lookup fails, the save seems to insert a new row anyway. Delete failures for a package are also dropped silently, which makes these problems hard to trace. A save should either update the existing row or do nothing, and failures should be visible.

The upsert in `DBLocalAppDaoImpl` looks up the current row through `getAppByPackageName`. If it gets a row, it copies the id and calls `dao.update`. If it gets null, it creates a new row. I need to check that helper, but it probably catches its own exceptions and returns null. That would mean a query error looks the same as "no such package", and the save goes on to insert a duplicate. So I'll run the query inline in the upsert: `dao.queryBuilder().where().eq("packageName", ...).queryForFirst()`. A failure then throws into the surrounding try instead of falling through to create. Keeping the helper and adding a flag or second return path to it would be clumsier. I'll pass the package name as a `SelectArg` so it is bound as a parameter and not written into the SQL. I'll leave the delete-by-package method as it is, except that its empty catch should call `printStackTrace`. The comments in both places need rewording to match.

`DBAssistantAppDaoImpl` has the same upsert and delete code, so it needs the same edits. Tests should check three things. A failing lookup must insert nothing. A package name containing a quote must still update its existing row. Saving the same package twice must leave exactly one row.